The workout card's share handler and its image thumbnails call helpers by one-letter or outdated names: the Picasso chain reads m/r/w/g/a/k, and the offline message goes through ToastUtils.show. The names should match the image-loading and toast APIs the rest of the app is moving to, so the card builds and behaves the same and is readable.

Right now, when sharing is tapped while offline, WorkoutCardViewHolder shows the no_connection message through ToastUtils.show. Each image row entry builds a Picasso request through the chain m, r, w, g, a, k. From the arguments and the comment above it, that chain loads a URL string, sets DrawableIds2.image_placeholder, applies a RoundedCornersTransformation using thumbnail_corner_radius, fits, center-crops, and targets the ImageView. The same kind of renaming is under way in other classes: the leaderboard adapter moves to cancelTag and cancelRequest, the challenges view to load, placeholder and into, and StepTrackerService to ToastUtils.showToast. So I call the real Picasso names load, placeholder, transform, fit, centerCrop and into, and switch to showToast.

I keep the call order and arguments exactly as they are. That way the placeholder, corner rounding and fit-then-centerCrop sizing stay the same. I also leave the (String) cast on images.get(i) as it is. I should still check that showToast takes (Context, int) in the same way show does. A useful check is that thumbnails still show rounded and cropped with the placeholder, and that tapping share offline still shows the no_connection toast.